In the search screen, two kinds of taps do nothing. Tapping an item in the app recommendation section neither adds nor removes it from the list. Tapping a purchase condition in an item's specifications panel does not toggle that condition on the item. Both should act like normal search interactions: a recommended item toggles on the list, and a purchase condition flips its selected state for the item shown. The search adapter also needs to build again against the current view-binding click APIs, the typed attributes adapter and the item-cell and drawable helpers it relies on.

Right now the recommendation section view holder's `clicks` stream feeds a filter that drops every `BringSearchRecSecItemViewHolder.Model.Data` model. Only the remaining models become `SearchItemEvent.AppRecommendationSectionEvent.Empty`. The comment above that chain says Data clicks are not forwarded, and that is the bug: tapping a real recommended item never reaches `itemEvents`. That subscription is also never handed to `addDisposable`, so it is not tied to the holder's lifetime.

I want the section's own view holder to produce the right event for every click, toggling a Data item and keeping whatever the empty case needs. The adapter should then just subscribe that stream into `itemEvents` through `addDisposable`. Doing the Data-to-toggle mapping inline in the adapter would copy model knowledge that belongs to the holder. The holder probably needs to expose a stream such as `recommendationClicks`, and I still need to confirm what it emits for the empty model.

The specifications holder has a similar gap. Its relay is `PublishRelay<Any?>`, and it keeps only `AttributeDetailsWithArticlesEvent` values, mapping each to `SearchAttributeDetails` with `bringItem!!`. A purchase condition tap never matches that type, so it is dropped. I will type the relay as `ItemAttributeRecyclerViewCell` so it matches what `BringItemAttributesAdapter` emits. Then I map only `PurchaseConditionOption` cells to `SearchItemEvent.ItemAttributeEvent.PurchaseAttributeChanged`, passing the current item, `!attributeCell.selected` and the `purchaseConditionType`. Sending the inverted flag means the event carries the desired new state rather than the current one. I also read `bringItem` into a local and return null when it is missing. A tap that arrives before the first render is then skipped instead of crashing on `!!`. Other attribute cell types stay unmapped, so anything that relied on the old details-with-articles path needs a separate look.

The rest is compile upkeep. Every `RxView.clicks(x)` becomes the rxbinding4 Kotlin extension `x.clicks()` with the matching import, and the behaviour should not change. In the view-type 0/1 enrichment path, `itemId` now comes from `searchItemCell.item.itemId`. That is probably because the cell no longer exposes `itemId` directly, which I need to check in `SearchItemCell`. The view holder now renders a typed `SearchItemCell`, so that path should be looked at too. `setDrawableInTextView` on the chips holder seems to take the text view plus two drawable slots now instead of three. I am guessing the slot that was always passed as null was dropped, and I will confirm it against the base class. The ad-indicator calls lose their extra null, and the no-drawable call passes `null, null` explicitly, assuming the defaults are gone.

For edge cases, a recommendation click before any model is bound is up to the holder, and I must make sure it filters that out as the search item holder does. A purchase condition tap with no bound item must emit nothing. Rapid repeated taps on one condition each emit a flip based on the `selected` value at tap time, so the cell needs re-rendering between taps or the same target state is sent twice.

Tests should check four things. A Data recommendation click emits the toggle event on `itemEvents`. A `PurchaseConditionOption` tap with `selected = true` emits `PurchaseAttributeChanged` with `false` and the right condition type, and the reverse for `false`. A tap with no bound item emits nothing. Non-purchase-condition attribute cells emit nothing.